Failure reporting for broken invariants is scattered across several separate helper classes (RuntimeErrors, Preconditions and others) that each throw the same kinds of exceptions. This duplication should collapse into one shared throwing helper, so that every call site reports illegal-state failures the same way and there is a single place to maintain.

In StateMachineCoroutine, the runner job handling raises "called outside of runRecomposeAndApplyChanges" through RuntimeErrors.raise whenever deriveStateLocked() returns non-null. The dispose path calls Preconditions.fail("Called dispose on a manager that has been disposed of") when manager.observer is null. Other files do the same through Failures, StateChecks, ComposeErrors and LayoutErrors. These are probably all thin wrappers that throw, but each one still needs a look to confirm it throws IllegalStateException and never returns, since the shared Errors.illegalState does exactly that. I route all three sites here to Errors.illegalState and keep the messages exactly as they are.

One subtlety: the helper is declared void in Java, so Kotlin does not treat it as Nothing. The existing current!!.dispose() after the null check therefore has to stay, because flow analysis will not smart-cast past the call. Tests should pin down that both paths throw IllegalStateException with the unchanged message text. The old helper classes can probably be deleted once no callers remain.